Several names in the leave-audit screen do not match what they hold. The container that holds the next-node picker is named as though it were shown only at the end of the workflow, yet it is hidden at the end activity. A local boolean is written in capitalised style. The list that gathers notifier IDs is named after custom members, and the string holding candidate-auditor JSON is also called customMembers. These misleading names make the audit flow hard to follow and invite mistakes. The names should describe what each value really is, with behaviour left exactly as it is.

AuditActivity loads the workflow audit info and reads isEndActivity. When it is true, the code hides the container bound to R.id.ll_isend and shows the notifier container. Otherwise it does the reverse and fills in the next node. The field for that first container is named endContainer. That name reads as "shown at the end", but the container is the next-step area and is hidden at the end. I want to rename it nextStepContainer. The layout id ll_isend stays as it is, because renaming the id would mean editing XML for no behavioural gain.

The local IsError in the success callback breaks Java naming conventions. I'll change it to isError and keep "IsError" as the JSON key, since the server defines that key.

In the submit path, the notifiers loop builds a list called customMembersList. That same name appears to belong to the custom-members branch just above, so a reader may well think both branches share one list. Calling it notifierIdList makes clear it holds notifier member IDs as strings before they become notifierMemberIds. In the next-node selection handler, the string from childNode.getCandicateAuditor() sits in a variable called customMembers and is then parsed into CandicateAuditor objects. I'll name it candidateAuditor. The misspelled getter and class name CandicateAuditor probably come from the data model, and other code likely refers to them, so I'll leave those alone.

All of these are local or private, so nothing outside AuditActivity refers to them. Still, I need to check that every use of endContainer in the file is updated, including initViews and both visibility branches. The null fallback after parseArray must stay unchanged. The same kind of tidying is happening in the sibling activities: page to loadType in FeedbackActivity, myView to myIndicator in LeaveRecordsActivity, the numbered intents in LeaveDetailActivity, and the swapped allTab/title fields in OvertimeRecordsActivity. In OvertimeRecordsActivity I need to make sure later references to allTab now mean the tab view, not the title.

There is no logic change, so the main check is that the project compiles and behaves the same. A useful test, or a manual run, should confirm a few things. At an end activity, the next-step area is hidden and notifiers are shown, and the reverse holds otherwise. The NotifierMembers parameter still carries the selected notifier IDs. Choosing a next node still fills auditors, or an empty list when parsing yields null.